In MenuPresent, the locals that build the lingqu (claim) button are named fete_tr and fete_trd. The name points at some other button, which misleads anyone reading or editing this dialog. The locals should be named after the button they build, with no change in behaviour.

In the MenuPresent constructor, a TextureRegion is made from StarPup.assets.dialog_lingqu and wrapped in a TextureRegionDrawable. That drawable is passed as both the up and down state of the lingqu button, which is then given bounds 110, 210, 260, 90, attached to the shared listener and added as an actor. The two locals are called fete_tr and fete_trd. That prefix probably survives from copying another button's setup. It suggests the wrong asset, so anyone adjusting this block has to check which texture is really in use. I am renaming them to lingqu_tr and lingqu_trd so they match both the field and the asset.

This is purely a rename of two method-local variables. Nothing outside the constructor can refer to them, so nothing else has to change. The texture, bounds and listener wiring stay exactly as they are. It is in the same spirit as renaming getColor and getHeartColor to getTexture and getHeartTexture in PopStarStar. No new test is needed, only a successful compile and the button looking and responding as before.